The project list on the main screen has fallen out of step with the reworked base class for list handlers and with the current project and settings accessors. Its overrides for clicks, long clicks, moves and sync notifications still use the old hook names. As a result, the adapter's events probably never reach the project-specific behaviour. The same goes for how it reads the current project, a project's main project name and the saved e-mail. Please bring the project list in line with the base class and accessors so it builds again. Selecting, dragging, reordering, notifications and the role and permission messages should all behave as before.

The project list handler extends SelectionListener and overrides hooks named onSelected, onStartMoving, onMoved and checkToAdd. The base class now exposes onObjClicked, onObjLongClicked, onObjMoved and onItemNotify instead. Each of those carries the same signature as the old hook it replaces: a ProsObj for clicks, a Boolean return for the long click, the object plus two positions for moves, and the object plus a position for notifications. With `override` on names that no longer exist, this file won't compile. Even if it did, the adapter's events would probably land in the base defaults. A click would then do nothing, and a long click would return false, so no drag would ever start.

The fix I want is to rename the overrides and leave their bodies alone. I could keep the old names as private helpers and forward to them from the new hooks. That would only add indirection for no gain, because the base class is the single contract the adapter talks to.

The base onItemNotify has its own logic: it updates a row already shown and attaches an unknown one. Our override replaces that entirely. It logs and returns for non-"prj" objects, skips while a search is running, and otherwise asks the current project whether it hasViewRole for the object. I'm keeping that behaviour as it is. The base onObjMoved calls moveItem(obj, to). Our override keeps its own rule: it moves only when the new position is below items.size − 1, and otherwise reloads the list. onObjLongClicked still returns false for negative ids, which is what keeps the add-project row from being dragged.

Accessors change alongside. ProsManager now exposes currentProject as a property, so every getCurrentProject() call becomes manager.currentProject. That covers five sites: the role message, the main-project marking, refreshList's return position, the "+ add" handling and the notification check. showRoleMessage keeps the `!!`, because its comment says it requires a current project and throws without one. Going the other way, ProjectSearch's mainProjectName becomes a getMainProjectName() call. It is used in two places: the comparison against a main project's text, and the case-insensitive match in getMainProject. UserSettings.savedEmail turns into UserSettings.getEmail() in the no-permissions alert. I still need to confirm that getEmail() returns the same stored address, so the message text doesn't change. I'll also look for other SelectionListener subclasses and callers of the old names outside this file.

There are edge cases to keep. Where currentProject can be null, the null checks stay; only the role message asserts. The toUpperCase comparison in getMainProject has to stay on both sides after the accessor changes. If getMainProjectName() could return null, that comparison would fail, so its return type needs a look. refreshList should still return -1 when there is no current project.

A test should pin down the dispatch through the new base names. Clicking a project row should reach the project-specific onObjClicked. A long click on the add-project row, which has a negative id, should return false. A move onto the last position should reload the list rather than move the item. A non-project notification should be ignored, and a project notification during a search should be skipped. Finally, the no-permissions alert should include the configured e-mail.